The parameter names for document identity, reporters and diagnostic metadata don't match across the interpret phases and FIR passes. Callers use documentId, snapshotId, bindingCollector, diagnosticReporter and similar mixed names. The call sites should follow one vocabulary throughout the pipeline, so the wiring reads the same in every phase and is harder to get wrong.

In the redefinition resolution phase, each requested document result is passed into FirRedefinitionPass as documentId, with bindingCollector and diagnosticReporter. The NameResolver it builds receives diagnosticReporter, stage and source. Elsewhere, diagnostics already carry sourceSnapshotId, and FirTypeHierarchyPass uses a sourceSnapshotId property. The call sites across phases therefore mix documentId, snapshotId and sourceSnapshotId for the same concept. The root cause is naming drift, not behaviour: the values passed stay the same (result.id, context.redefinitionBindingCollector, result.reporter, DiagnosticSource.RedefinitionResolution).

I'm settling on sourceSnapshotId, collector and reporter for the pass, and reporter, diagnosticStage and diagnosticSource for NameResolver. These are probably the names the renamed constructors now declare. Because the arguments are named, every call site has to move together: the type hierarchy and type check phases, plus the diagnostic constructions that now take range, source, debug and sourceSnapshotId. The compiler will catch any call site I miss. Existing tests should pass unchanged, since nothing is rerouted. The one thing worth pinning is that redefinition diagnostics still report the RedefinitionResolution source and the right document id.